The parameter of isVideoFile is named srtFile, which suggests it takes a subtitle file when it really checks whether an arbitrary path has a video extension. Several other names in related dialog code mislead readers the same way. The names should say what the values actually are.

Today isVideoFile(String srtFile) takes a path, returns false when there is no dot, and otherwise takes everything from the last dot onward. That extension is compared in lowercase against a fixed list such as ".avi", ".mkv" and ".mp4". The logic is fine, but the parameter name implies a subtitle file. That contradicts the method's purpose, since it answers whether something is a video. I'm renaming it to path throughout the method body. The behaviour stays identical: the same dot check, the same substring and the same extension list. The comment about "clip.MKV" matching ".mkv" is still accurate.

This is part of a wider naming cleanup. In NewFileDialog, updateFileName becomes onPathChosen, because it dismisses the dialog and hands on the path rather than updating a displayed name. FilePickCallback's call and its comment must follow. In MergeDialog, averageDuration becomes threshold, because it is a half-second cutoff, not an average. None of these renames changes behaviour, so existing tests should pass unchanged. A quick test confirming isVideoFile still accepts "clip.MKV" and rejects a dotless name would pin that down.